The hand-written data binding classes, such as ImageTextPairBindingImpl, don't line up with the public androidx data binding API. Their constructors take an unclear `i.k.d` parameter and call a helper named `j` instead of the library's binding-mapping method. They also don't override `invalidateAll` or `setVariable`. They should take a `DataBindingComponent`, map views through the standard library call, and implement the full `ViewDataBinding` contract so they compile and behave like normal generated bindings.

Right now the public constructor of ImageTextPairBindingImpl takes an `i.k.d` and passes `j(b, v, 4, sViewsWithIds)` to the private constructor. That constructor casts slots 1 to 3 into the ImageView and two TextViews, sets the dirty flags, and requests a rebind. The parameter type and helper name are unclear. The library's own entry point is `mapBindings`, which also takes an include-layouts argument that this class doesn't use. So I'll switch both constructors to `DataBindingComponent` and call `mapBindings(b, v, 4, null, sViewsWithIds)`. I'll keep the slot count of 4, the cast order and the id map as they are. `DataBindingComponent` has to be imported as well.

`ViewDataBinding` declares `invalidateAll` and `setVariable` abstract, and this class overrides neither. I'll add `invalidateAll` the same way the constructor already resets state: set `mDirtyFlags` to 1 under the lock, then call `requestRebind()`. This layout has no variables, so `setVariable` returns false, the same as `onFieldChange`. I could route everything through a shared helper, but these classes each mirror generated code, so I'll keep each one self-contained. ThreeText, FrameImageView, TwoTextItem, ImageLinear and MainCard need the same treatment, and further binding classes probably do too, which still needs a look. A test should check that inflating the layout binds the three views to the right ids, that `hasPendingBindings` reports true after `invalidateAll`, and that `setVariable` rejects any id.